When someone types quickly in the region search box, the list can stop matching what is in the field. Keystrokes that arrive within 100 ms of the previous one are dropped, so the last characters typed may never filter the list. The list should always end up filtered by the field's final text.

At present the text watcher filters right away when the field is empty and also hides the clear button. For non-empty text it calls StringUtils.isFastClick(100L) and filters only if that returns false. A change that counts as fast is simply dropped, and nothing re-runs the filter afterwards. So if the last keystroke of a quick burst is judged fast, the list stays filtered by stale text until the user types again.

I want to keep the throttle but run the skipped work on a trailing edge. A fast change will post a single Runnable on inputEditText with a 100 ms delay, removing any earlier post first so only one is pending. When it fires, it reads the field's current text and lowercases and trims it, rather than using a captured value. I'm reusing one Runnable field so that removeCallbacks can match it. I'm not adding a full debounce, because non-fast changes should still filter at once. A test should type a burst faster than 100 ms and check that the list reflects the final text after the delay.